The progress, request and response helper classes passed to doAsync in the credit-card voice-pay activity have names that do not match the naming used across the pay package. The comment on loadBankInfo probably also misdescribes what that call does. Names and comment should say what really happens.

Both doAsync calls in this activity pass three helpers: a progress step, a request step and a response step. The card-pay path sends hashMap with type "yiliancreditcard", and its helpers carry names like CreditcardPayShowProgressCallback. Other pay screens are moving to a common pattern: a PgViewInitializer or similar progress step, a RequestTask, and a ResponseCallback. I am bringing both calls here into that pattern so the three roles read the same everywhere. The loadBankInfo javadoc says it requests data by bank number. Its response step will be CreditcardDeleteResponseCallback, so I am rewording the comment as deleting a credit card by number. I still need to confirm against that callback that deletion is what happens. I am keeping the method name, because callers elsewhere use it.

The behaviour should stay as it is. param is still cleared before "bankid" is put, bankId still goes to the response step, and the hashMap keys are unchanged. This is a rename, so every class named here has to exist under its new name, with constructors that take the same arguments. I will check that nothing else still refers to the old names. A test should confirm that each path still posts the same parameters and reaches the same response handling.